The audio record screen leaks native resources. When a recorded file is played back, the file input stream is never closed. The audio track is not released when the fragment is destroyed. Repeated playback or leaving the screen holds file handles and audio hardware. Both should be freed reliably.

In the playback thread, a FileInputStream is opened inside a plain try block. It reads 320-byte chunks, which the comment says are 10 ms at 16 kHz. Nothing closes the stream, either on normal completion or when a read throws, so each playback leaks a file descriptor. I'll switch to try-with-resources so the stream closes on every path. An explicit finally block with a null check would also work but adds noise. The existing catch clauses probably stay as they are. I'll confirm they compile against the new form.

Separately, the fragment holds an audioTrack field but never releases it when it goes away. The native AudioTrack stays alive after the fragment is gone. I'll override onDestroy to release the track if it is non-null, null the field, and then call super.onDestroy(). The playback thread may still be writing to the track when the fragment is destroyed, so I still need to check how that thread handles a released or nulled track. A test should cover destroying the fragment with and without an active track, and check that repeated playback does not accumulate open files.